Error reporting in the calls SDK passes bare numeric codes such as 1800601 to SendBirdException.getSendBirdException. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The failure paths should name each error by its meaning, and each code sent to handlers must stay the same.

Right now PeerConnectionClientCaptureVideoViewClosure calls handler?.onCaptured(null, ...) with an exception built from the literal 1800601, and the comment repeats that number. The sibling closures for capture timeout, camera switch, unhold, recording start and custom items do the same with their own literals. The value only makes sense to someone who knows the code table. I want to reference the named constant on SendBirdError, here ERR_VIDEO_VIEW_NOT_READY, and import com.sendbird.calls.SendBirdError where the file is outside that package.

I'm not adding a wrapper or a helper per error. The getSendBirdException factory already takes the code, so passing a named constant keeps the call sites uniform. The comments should name the constant too, so they don't drift from the code.

The main risk is pairing a name with the wrong number. A test should check that each closure still reports exactly its former numeric code, and that a null handler still makes it a no-op. I still need to confirm that each constant's value matches its old literal.